The play test tries to trigger the hero's dash by double-tapping DOWN. That is the wrong input for a dash. It should double-tap a horizontal direction, and one pointing away from where soldiers enter, so the dash check is meaningful and does not disturb the soldier-chopping step that follows.

Right now the test walks the hero right by holding RIGHT for 400 and asserts posX grew. It then does press(DOWN) followed by down(DOWN) and waits in Game.until for hero.state == 2, then releases DOWN and sleeps 300. A double tap on DOWN is not a sensible dash. A dash is a horizontal run, so the test is either waiting on something unrelated or passing by accident. I want the double tap on a horizontal key.

I pick LEFT rather than RIGHT. The comment will say soldiers come from the other side, so running left probably keeps the hero clear of them and avoids an early collision before the chop section. I also still need to check that state 2 is the running state. Only the direction changes: the press, down and up calls must all use LEFT, so the key is released properly. The until-condition and the 300 sleep stay as they are. The test should pin down that a horizontal double tap reaches state 2.